The login screen hardcodes its Volley request timeout instead of reading it from the shared config, and the config constant's name is misspelled as VALLEY_TIME_OUT. The timeout should be tunable from MyConfig alone, so every auth and payment request behaves consistently.

Right now LoginActivity builds its DefaultRetryPolicy with a literal 0 for the initial timeout, one retry and DEFAULT_BACKOFF_MULT. ResetPasswordActivity also uses a literal 0, with a 1.0f multiplier. RegisterActivity and SendCoinsFragment read MyConfig.VALLEY_TIME_OUT, and the register screen pairs it with a multiplier of 1. Changing the timeout in MyConfig would therefore miss login and password reset. The misspelled constant name also makes it easy to overlook.

I'll rename the constant to the correct Volley spelling and keep its value at 0. Login will then read it, and every screen that reads it will use DEFAULT_BACKOFF_MULT. Keeping the value means login's effective timeout doesn't change now, and the backoff multiplier doesn't change for register and reset either, since DEFAULT_BACKOFF_MULT is 1.0f. The rename breaks every reference, so I need to search the project for any remaining VALLEY_TIME_OUT uses, not just these four screens. A test could assert that the login request's retry policy uses the config value for its timeout.